The advanced options bottom sheet for song creation is out of step with the rest of the app. It still points at the old vocal, instrumental-mode and recording-type models, the old system-bar helper and number formatter, and theme colour and text-style names that don't map to any clear role. The big Apply button at the bottom has no label at all. The sheet should build against the current models and helpers and use the standard Material roles. The Apply button should read "Apply". The "(n)" count in the title should count a vocal only when it differs from the default.

Right now the sheet takes every colour and text style from members like `colorScheme.w`, `.H`, `.r`, `.y`, `.a`, `.J`, `.E` and `typography.o`, `.b`, `.n`, `.i`. What those names mean is unclear, and none of them reads as a Material 3 role. The sheet also works with `Vocal`, `Instrumental` and `RecordingType`, calls a lowercase `hideSystemBarEffects()`, and formats the count through `NumberFormatter.formatNumber(activeFiltersCount)`. The Apply `Button` has an empty content lambda, so it shows as a blank 56dp pill.

The app around this file has moved on. The vocal choice is now `VocalGender`, the instrumental tabs come from `OptionFlags`, the recording row from `RecordingStyle`, and the system-bar helper is the composable `HideSystemBarEffects`, capitalised as Compose expects. The formatter is now imported as the extension `formatNumber`, so the call becomes `activeFiltersCount.formatNumber()`. Each of these swaps one name for another. The layout, weights, shapes and animations stay exactly as they are.

For colours and type I'm mapping to the standard roles, the same ones the newer pieces use. `ChipItem` pairs surface or surfaceVariant with onSurfaceVariant or onSurface, and `TokenConsumeScreen` uses surfaceVariant and labelLarge. I could add custom theme extensions that keep the short names, but standard roles let the theme own the look.

The mapping goes like this. The sheet container is `surface`. The text field sits on `background`, and the Apply button is `primary`. A selected vocal gets a `primaryContainer` fill, an `onSurface` outline and `onSurface` text. An unselected vocal is `surfaceVariant` with `onSurfaceVariant` text. Tabs invert: a selected tab is an `onSurface` fill with `background` text, and an unselected tab is `primaryContainer`. For text, the header title is `titleMedium`, the song-name heading is `titleLarge`, and the section labels and vocal labels are `titleSmall`. Tab labels and "Clear all" use `bodyMedium`.

The real behaviour change is the active count. `selectedVocal` used to be nullable, and any non-null value counted. With `VocalGender` the state probably always holds a value, so a `!= null` check would count every time. The count should now go up only when the vocal isn't `VocalGender.FEMALE`. I'll update the comment and the worked example to match, and the "Clear all" comment to say it resets to the default rather than to null.

A few things still need a check. The state's clear path should really reset to FEMALE, or a fresh clear would show "(1)". Hiding the vocal row for a non-vocal instrumental mode still leaves the vocal counted and passed to onApply, as the existing comment says. A song name made only of spaces still counts because `isNotEmpty` does not trim. The Apply label uses `stringResource(StringIds.apply)`, so I need to confirm that id exists. I also need to confirm that `labelRes` is present on all three new enums.

Tests should pin the title. A default state with an empty name, FEMALE and STUDIO shows no count. A non-default vocal alone gives "(1)". A space-only name plus a non-studio recording gives "(2)". The Apply button should show its text. A selected vocal should carry the 2dp outline.